The stamp category repository no longer builds against the reworked legacy-table contract and the renamed stamp category settings model. It needs to compile again and keep migrating legacy `stamp_category_master` rows into settings with the same category id, visibility and sort order.

Today the repository overrides `tableName` as a property and marks `loadAll` and `toStampCategories` as `override`. `loadAll` calls `super.loadAll()`. The mapping builds `StampCategorySettingDataModel` with `category_id`, `shown` and `sort_no`, and it calls `intToBoolean(it.visible)` as a plain function. The shared legacy-table contract now takes the table name through `getTableName()`, next to the `getDatabase()` this class already overrides. Its default read is probably `selectAll`, and the two converters are no longer interface members, so the `override` modifiers fail. The data model's parameters are now `categoryId`, `visibility` and `sort`. `intToBoolean` is now called as an extension, the way `SettingsStore` does with `row.value.intToBoolean()`.

I keep `loadAll` as a thin public wrapper over `super.selectAll()` so callers don't change, rather than renaming every call site. I also keep `toStampCategories` as a regular member. The mapping itself stays the same. Only categoryId, visible and sort carry over, and label, symbolId and sourceId are still dropped. I should check that all callers still reach both methods. A test should pin the table name, the field mapping and the conversion of the visible int, at least for 0 and 1. It should also check that input order is kept.